Native ads never appear on the onboarding content pages. The language screen and the preload path have the same gap, because each ad slot simply hides itself. The onboarding pages should load and show their configured native ad through the ads SDK, and hide the slot only when no ad is configured or loading fails.

Right now `createNativeAdLoader` in `BaseOnboardingActivity` returns null and is typed `Any?`. `OnboardingPage.nativeAdLoader` is always empty, and `showNativeAd` is passed a `NativeConfig`, but all it does is set `frNativeAds` and the shimmer to GONE. So no page ever requests an ad. I want a real SDK `NativeAdHelper` for each page, built from the page's `NativeConfig`. I'll make the loader function return `nativeAdHelper(this, nativeConfig)`. That shared builder maps the single, double or triple ad unit ids into a priority list and sets the preload key. The activity is an AppCompat screen, so the cast to `LifecycleOwner` holds and the helper follows the screen's lifetime.

Other code has to move with this. `OnboardingPage.nativeAdLoader` gets the helper type. The content fragment passes the page's loader, not its config. `showNativeAd` takes a helper: null hides the slot, otherwise it attaches the container and shimmer and requests. The language screen and `preloadNative` also go through the builder. A test should check that a page with a config gets a helper and a page without one hides its slot.